Favoriting grips still runs through the old kind-23 store helper on ActionArgs, while the store database now hands a StoreHelper to the grip favorites store. App and StoreDatabase also name the grip store under a different class name than the one that exists, so the pieces do not fit together. Grip favorites should work on top of StoreHelper like the other favorite stores. Saving, removing and checking a favorite grip should keep working. The success message on removal should still appear only when a stored favorite was actually deleted.

Right now FavoriteGripsStore takes an ActionArgs and passes it to the SongToggleAction constructor. It then casts target to ActionArgs everywhere. It saves with storeItem. It removes with deleteItemsByName and treats a count above zero as success. It checks existing favorites through a StoreDatabaseHelper and DatabaseQueries.queryStoreItems, filtering STORE_GROUP_ID '351' on the serialized grip with quotes doubled. The store helper part of ActionArgs (kind 23, with its databaseHelper field, query, countItems and the rest) is going away. App already builds the grip store from gripDb.storeHelper, so this class has to accept a StoreHelper.

I'll have the constructor take a StoreHelper and assign it straight to target rather than route it through ActionArgs. I still need to check that SongToggleAction has a usable no-argument constructor for the implicit super call. All casts become StoreHelper, and saving goes through saveItem. The existence check uses StoreHelper's getDatabaseHelper, which returns a DatabaseHelper, together with StoreDao.queryStoreItems, and the SQL and quote escaping stay as they are. For removal, StoreHelper.delete currently returns nothing, so I'll make it return whether it removed something. That keeps the "message only when deleted" rule without adding a separate counting method. It looks up a single live item by name, where deleteItemsByName probably removed every match. Duplicate favorites of the same grip would likely then lose only one record per toggle, and that is worth a look. App and StoreDatabase have to use the FavoriteGripsStore name. ActivityController and ScaleFavoriteActivity also need to move from ActionArgs calls (storeItem, addItem, getDao().removeItem) to saveItem and deleteStoreItem.

A test should cover three things. Favoriting a grip should store a group-351 record. Unfavoriting an existing one should return true and show the success message. Unfavoriting a grip with no stored record should return false with no message. A grip name containing a quote should still be found by the check.